The document list's view holders depend on adapter members that are being renamed or reorganized. These are the action listener field, the delete callback on the listener, and the methods that open a document or react to a tapped position. They need to reach the adapter through its new names so the document screens keep compiling. Context-menu actions, double-tap to open, and item taps should behave exactly as they do now.

Today each menu-item click handler in DocumentViewHolder reads `adapter.actionListener`. If it is non-null, the handler calls methods such as `deleteDocument` or `tagDocument` on it, and the handler returns true in every case. Double-tap calls `documentAdapter.open(...)`. BookViewHolder reads `adapter.bookInfosPresenter` for loan returns and calls `openDocumentAt(position)` on click. The adapter side now exposes the listener as `documentActionListener`. The delete callback is `onDelete`. Opening goes through a `helper` object's `openDocument`. BookAdapter's presenter is `actions`, and the positional entry point is `onPositionChanged`.

I am only pointing call sites at the new names. I am not adding wrappers on the adapter to keep the old names alive, because that would leave two ways to reach the same thing. The null check on the listener stays, so with no listener set a menu click still does nothing and still counts as handled. `tagDocument` keeps its name. The `helper` field is new, and I should check that it is initialized before any double-tap can fire. I should also confirm that `onPositionChanged` really opens the document, as `openDocumentAt` did, and does not just record the position. Other implementations of DocumentActionListener probably need `deleteDocument` renamed to `onDelete`. Tests should pin down three things. Delete calls `onDelete` with the held document. Double-tap opens that document. Menu clicks return true when no listener is set.